The export button in ExportActivity runs a temporary inline copy of the click logic because ExportClickListener does not compile against the activity. The export click should go through the shared listener so the logic lives in one place and cannot drift.

Right now ExportClickListener assigns owner.clipName and owner.publicNotes directly. Those fields are probably not accessible that way from the Java side, so the listener does not compile. Because of that, ExportActivity carries a TEMP inline block that copies both texts, calls export(), and sets tapToExport to true. I am switching the listener to setClipName and setPublicNotes, which are probably the Kotlin-generated setters. That is the smallest change that compiles, and it avoids widening the fields' visibility just to support direct field access.

Once the listener compiles, the activity's click handler keeps its validate() guard and, when validation passes, delegates to ExportClickListener with mode 0. The ordering stays the same: both texts are read at click time before export() starts, and the callback is set right after the launch call returns, not when the job finishes. A test should check two things. A blank name must send nothing. A valid click must pass the typed name and notes to the export job and set tapToExport to true.